When following a user from the followers/following list, a 404 response that carries no message can throw inside the response handler. Right now any such exception is silently swallowed, so the follow button state may not update and nothing shows up in the logs. The handler should cope with a missing message, and any remaining failure should be logged so it can be diagnosed.

In the follow callback, the branch for an already-followed user checks for code 404 and then calls `userFollowResponse.getMessage().equalsIgnoreCase(...)`. If the server returns a 404 without a message, `getMessage()` is null and this throws a NullPointerException. The surrounding `catch (Exception ignored) {}` hides it completely. That means the rest of the handler is skipped, including the retry path in the later branches, and we get no trace of why the UI did not refresh. I'll swap the comparison so the literal "You already following to this user" calls `equalsIgnoreCase` with the response message as the argument. A null message then simply fails the match and control falls through to the later branches, which I should probably re-check to confirm they handle this case sensibly.

I don't want to remove the catch altogether. This runs inside a network callback, and adapter state such as the selected position could still be stale, so I'm keeping it. I'll log with `Log.e` and a tag instead of discarding the exception. A test should feed a 404 with a null message and confirm that nothing throws and the 404 "already following" branch is skipped. It should also confirm that the exact message, in any letter case, still takes that branch.